In the work report approval list, a weekly report shown in a row that earlier held a daily report still shows the daily headings, such as "已完成工作:". Weekly rows should always show their own headings: "本周完成工作:", "本周工作总结:" and "下周工作计划:". Otherwise reviewers see misleading labels.

In getView of WorkReprotAdapter, the switch on report type fills the row for each type. Case 2, the weekly report, only sets tv_type to "周报", sets the icon, and makes tv_nextWeekWorkPlan and its content visible. A comment above the case even says its section labels are never set here. So when ListView recycles a convertView that was filled as a daily report, tv_completeWork and tv_summarize keep the daily text, and tv_nextWeekWorkPlan keeps whatever it last held. Weekly rows then depend on which row they reuse.

The fix is to have case 2 set all three headings explicitly, as the other cases probably do. That keeps each case in charge of its own labels. Resetting them in the layout or in a shared block before the switch is the other option, but that would scatter per-type text. The misleading comment goes. A test should cover the recycling path: show a daily report, then add a weekly report and refresh. It should check that the weekly row reads "本周完成工作:", "本周工作总结:" and "下周工作计划:" in tv_completeWork, tv_summarize and tv_nextWeekWorkPlan.